On the My Orders screen, the completed-and-reviewed tab sometimes loses all its rows. After I cancel an order or submit a review, the app reloads the first page of that tab. If that reload cannot reach the server, for example because there is no network, the tab shows nothing even though it was full a moment earlier. The orders already shown should stay in place until a fresh first page actually arrives, and then that page should replace them without any duplicates. Users should not see their history disappear just because one refresh failed.

Right now `getMyOrderCompleted` is used for the first load and also for reloading the first page after a cancel or a comment. It clears the static `mCompletedOrderInfos` before it sends the request. The clear exists because `dealWithCompletedList` appends the reply with `addAll`, so skipping it would double every row. The weakness is timing. The list is emptied before anything comes back, so if the request never produces a reply, the tab stays empty. The "no network" toast after a comment is exactly that case.

I will move the clear so it happens when the reply is handled, not when the request goes out. `getMyOrderCompleted` sets a private `isReloadCompleted` flag. `dealWithCompletedList` clears the list only when that flag is set and the parsed reply is non-empty, then appends as before. The callback case that handles the completed reply resets the flag after both its data branch and its no-data branch. Clearing in the reply handler by itself would also clear on later page loads, which also go through `dealWithCompletedList` and are meant to append. The flag separates a first-page reload from those. I considered an alternative: keep a copy of the old rows and restore them on failure. That means knowing every way a request can fail. Waiting for real data is simpler.

There are edge cases. If no reply ever arrives, the flag stays set until the next completed reply comes in. That reply is probably another first-page load, so clearing is then correct, but the pagination path still needs a check. The static `mDefs` also needs attention. `getMyOrderCompleted` passes it to `ConnectServerAsyn.setDefs`, and it still points at a destroyed activity. In `onDestroy` I will null it, but only if it still refers to this instance, so a newer screen that has already replaced it is left alone.

A test should open the outstanding tab and submit a comment. It then drops the active network so the reload shows the no-network toast. It checks that `mCompletedOrderInfos` still holds the earlier ids in order and that the completed tab still shows its "修改评价" and "删除订单" buttons.